The scan handler and its related view-model code declare coroutine scopes and state flows with opaque names like Sb.C_2 and Vb.W_2. Readers cannot tell what these are. They should be declared with the real kotlinx.coroutines types so the code reads plainly, with no change in behaviour.

In the scan branch of ProviderModuleInit, a code that parses as a long launches a ScannedIdJob on the view model's scope and dispatcher. A NumberFormatException instead clears scannedCode, records the error, and sets isScanning to FALSE. The locals are typed Sb.C_2 and Vb.W_2, which hide what they are. Here they are the scope returned by W9.e1_2.h and the mutable state flows. Other view models that share this launch pattern get the same treatment: SearchViewModel, SearchJobStarter, ProfileRefreshAction and ChannelSelectFunction. Their job fields become kotlinx.coroutines.Job, and their cancel calls become cancel(null).

I change the declared types to CoroutineScope, MutableStateFlow, Job, StateFlow and CoroutineDispatcher, fully qualified, and the e(null) cancel calls to cancel(null). I leave calls like h(null, e) and O0_2.m untouched so control flow stays identical. The cast-free assignments mean the new declared types must match what W9.e1_2.h and the scannedCode and isScanning fields actually are. That still needs a look across the other changed files. A test should pin that "123" launches the job, and that "abc" nulls scannedCode and leaves isScanning false.